The parameters of the multitap delay's `apply` method have names that do not match what they mean. The sample rate is called `fps`, the block start time `displayTime`, and the dry and wet levels `power` and `scantime`. The dry and wet envelopes are `volume` and `drywet`, and the processing range bounds are `minSampleValue` and `maxSampleValue`. The comments inside echo these misleading names, so anyone reading or changing the echo mixing has to reverse-engineer each argument's role. The method should read in audio terms that match how each value is used, with exactly the same output as today.

Right now `apply` takes the interleaved block in `samples`, a second int array called `displacement`, and the channel count and mode. It then takes a float `fps` that is only ever used to turn frame counts into seconds and echo times into sample offsets, so it is the sample rate. `displayTime` is the time in seconds at which the block begins. `power` multiplies the dry sample, and `scantime` multiplies every echo tap, so they are the dry and wet levels. `volume` is sampled per frame and multiplies the dry signal. `drywet` is sampled per frame and multiplies the echoes. `minSampleValue` and `maxSampleValue` are not sample values at all. They are times in seconds that bound the processed range, with a negative value meaning "no bound", and the fade ramps are built around them.

The problem is purely one of naming. The comments already have to explain that "environmentLeft, taken from the volume envelope, scales the dry signal" and that "environmentRight, taken from the drywet envelope, scales every echo". The locals `environmentLeft` and `environmentRight` are worse still, because both are applied to both channels. Left and right have nothing to do with which envelope they hold. That mismatch makes it easy to wire the wrong envelope into the right channel when editing.

I am going to rename the parameters and locals in place and change no logic. The new names are `sideChain` for the second array, `sampleRate`, `blockStart`, `dryLevel`, `wetLevel`, `dryEnvelope`, `wetEnvelope`, `rangeStart` and `rangeEnd`, and the per-frame gains become `dryEnvelopeGain` and `wetEnvelopeGain`. `displacement` is not read anywhere in the parts of the method I am touching, so `sideChain` is my best reading of its purpose. I should confirm how callers fill it before settling on that name. I could instead wrap the levels and envelopes in a small parameter object. That would touch every caller and the interface, though, and the readability problem is solved by names alone. Java parameter names are not part of the method signature, so renaming them here does not break overriding of the `EffectInterface` method or any call site. The interface declaration probably still uses the old names, and it deserves a look so the two agree, but it does not have to change for this to compile.

The comments that mention `fps` or the old envelope names need updating along with the code. Otherwise they will describe identifiers that no longer exist. That covers the frame-time comment in the ramp loop and the dry/wet explanation in the mixing loop. The bounds checks keep their exact semantics. A block is skipped when `blockStart` plus its frame duration is below `rangeStart`, or when `blockStart` exceeds `rangeEnd + getPeak()`. Each check applies only when its bound is non-negative. The 0.05 s ramps keep their shape, and `rangeEnd < 0.0` still means the range is open-ended.

The edge cases are the ones the code already handles. Mono input makes `channels / 2` equal 0, so the right-channel offset rule collapses to the left one. Negative range bounds disable the corresponding check. None of this changes with a rename, and I must be careful not to swap a `dryEnvelope` for a `wetEnvelope` anywhere during the substitution. Both are used in both channel branches.

For testing, the key property is bit-for-bit identical output. I would feed a fixed stereo and a fixed mono block through `apply`, using constant and varying envelopes, a finite range, and both invert settings. I would then compare the results against the output recorded before the rename. I would also include a block that starts before `rangeStart` and one past `rangeEnd` plus the peak, to confirm that both still return early.